When the permission dialog returns with request code 100, the SDK starts up once for every permission that was granted. If one permission is refused, the activity finishes, but only after the grants earlier in the list have already started the SDK. The SDK should start exactly once, and only if every requested permission is granted. Any refusal should just finish the activity.

Right now onRequestPermissionsResult loops over the results for request code 100 and treats each entry on its own. Every PERMISSION_GRANTED entry calls BelnoTecSDK.getInstance().sdkInit, and every other entry finishes the activity. With two granted permissions, sdkInit runs twice. With a grant followed by a refusal, sdkInit runs and then the activity is closed. Both come from deciding inside the loop. I'll make the loop only look for a refusal: the first non-granted entry finishes the activity and returns at once. After the loop finishes with no refusal, I call sdkInit a single time. I guard that call with permissions.length > 0 so an empty result array, which can come back when the request is cancelled, does not start the SDK.

The tests should pin down both outcomes. A mixed result of {0, -1} must finish the activity and leave the last code at 0, proving no init ran before the refusal. An all-granted {0, 0} must reach code 1 and log "channel init" only once.